The push message list screen has test coverage, but opening a message does not. Tapping a message whose type says it opens inside the app should lead to the detail screen. That screen should show the message title, then its timestamp, then the body, in that order from top to bottom. Nothing pins this down today, so a layout or routing regression could break message reading and go unnoticed. A regression test covering the tap-through and the vertical order is wanted.

The existing test in PushListActivityTest builds PushListActivity against the fake server and waits until the RecyclerView has two children. It then checks the title and time text of each row. It never taps a row, so routing from the list to PushDetailActivity and the detail layout go unchecked. The second row is the type "1" message, which should open in the app. That makes it the one to click. The assertion has to be on ordering and not just presence, because the user-visible promise is title above time above body. A view could exist and still be placed wrongly.

I'll call Routes.init() first so navigation is captured. Then I click the second child and read the launched intent back through Routes.started(). I build PushDetailActivity with that intent instead of constructing one by hand. That way the test also covers the extras the list passes along. To find the three texts I'll use Views.shownText on the decor view. Hunting by view IDs would tie the test to the layout's internal names. A small top() helper reads the y value from getLocationOnScreen. The test asserts title < time < body with strict comparisons, so overlapping or equal positions count as failures. The expected strings must match what the server rule serves for that message. I should confirm the body text against the fixture.